Several screens find their child views, and some attach click listeners, through a helper that sits under the Glide image-loading package and has an unclear name, `e_2`. Layout binding and click handling should not depend on an image library's internals, and a reader cannot tell what these calls do. The preview actions binding, the sort and theme dialogs, and the click setup elsewhere should use the standard AndroidX and Android APIs for these jobs. Behaviour must not change: the same views are required, and a missing view still fails with the same missing-ID report.

`PreviewActions` binds its layout as a long chain of nested null checks. Each step sets `missingId` to the next resource ID, then looks up a child with `com.bumptech.glide.e_2.r(view, id)` and casts the result to the expected widget type: `MaterialButton` for the next, previous, wallpaper, swipe and favorite buttons, then `SubsamplingScaleImageView`, `FrameLayout`, `LottieAnimationView`, `EmptyNavigationView`, `MaterialTextView` and `PlayerView`. When a lookup returns null, `missingId` already names the absent view for the exception. The code relies on only two things from `e_2.r`: that it finds a descendant by ID, and that it returns null when there is none. The name gives neither away, and tying view binding to a class in Glide's package is fragile. The other uses follow the same pattern: `e_2.r` in `SortFragment` and `SettingsClickAction`, and `e_2.L(view, listener)` wherever click listeners are attached.

For the lookups I'll use `androidx.viewbinding.ViewBindings.findChildViewById`, the call generated view bindings use for exactly this job. It returns null when the child is absent, so every existing null check and `missingId` step keeps its meaning. It also keeps this code in the same form as the `databinding` classes the project already uses. Writing `view.findViewById` directly would also work. I prefer `ViewBindings` because it states the intent, and I think it only searches when the root is a ViewGroup, which every layout here should be.

In Java the method is generic over `T extends View`, so each typed local can take the result without an explicit cast. The compiler infers the type from the declared variable, and a wrong widget type still fails with a ClassCastException at the assignment, as the explicit cast did. The `noInternetOverlay` lookup is only tested for null and never stored. There I'll keep the `EmptyNavigationView` cast, so the expression stays typed and the layout requirement is still documented. On the Kotlin side, the `as MaterialDivider?` and `as MaterialTextView?` casts stay as they are, and the `tv_version` path still throws its NullPointerException carrying the resource name.

For `e_2.L` I'll call `setOnClickListener` directly on the view. This applies to the wallpaper adapter item, the auto-changer sort button, the selection buttons, and the eight settings rows with their index-based `SettingClickListener`. I'm assuming `e_2.L` did nothing beyond attaching the listener, such as debouncing repeated taps. Before removing it I need to read its body to confirm that. If it does throttle clicks, the plain call would change behaviour and would need a different approach.

Beyond this file, I need to add the `ViewBindings` import in each file that does lookups and remove the `e_2` imports where they become unused. I also need to confirm that the viewbinding artifact is on the compile classpath of every module I touch, which is likely given the existing binding classes. Files I haven't opened may still call `e_2`, so I'll search for remaining uses before treating the helper as unused.

A test should inflate the preview actions layout, bind it, and assert that each field holds the view with the matching ID. A second case should inflate a layout missing one of these IDs and check that the exception message names that resource, which pins down the `missingId` ordering. For the click changes, a Robolectric check that performing a click on a settings row reaches the `SettingClickListener` with the right index would catch a listener being wired to the wrong view.